The home screen's background state lives in the `app.saver` package under the name `DrawerSettings`, with its mode enum called `Source`. Neither type has anything to do with the drawer. The names mislead readers and callers. I want both types named for what they model, the screen background and its kind, with every reference and comment kept in step.

Today `util.Helpers.rememberSettings` returns a `DrawerSettings`. `HomeRoute.HomeContent` provides it through `homeLocals`, and `HomeScreenKt`, `HomeRows` and the favorites page consume it. It holds a background URL, a `Source` value such as SCRIM or BLUR, and a map of headers. `TabClickAction` clears the background and sets BLUR. Nothing in this ties it to the drawer, so the name misleads. `DrawerState`, which does belong to the drawer, sits beside it in the same package. I'm choosing a pure rename to `ScreenBackgroundState` and `ScreenBackgroundType` over moving the class, because moving it would ripple through more imports.

Besides this test, I need to update the saver pieces (`SaverMapper`, `SaverLambda`, `saverReloadJob`), the `DispatchLambda` kind-10 constructor, `ImageCardTest`, the imports, and the doc comments. The saved-map keys `SAVER_KEY_URL` and `SAVER_KEY_TYPE` stay as they are, so restore behavior doesn't change. The existing tests should pass unchanged apart from the type names. I still need to check that the enum's serialized names are unaffected.